The battleships, sudoku and pair-match game tests each repeat the same long click-through before the game starts: open the lobby through the menu, check the lobby title, create room #1, sit, let the second user join, press ready. Keeping three copies in step is error-prone. We want that setup in one place, shared by every game test.

Today BattleshipsGameTest drives the app step by step. It clicks Play, Play easy and Sea battle. It asserts that the screen it awaits on "Create room" contains "Sea battle lobby". Then it creates the room, awaits "Sit", sits, clicks #1, and awaits "ann / Click to stand". After that ben calls playIn with AdSection.BATTLESHIPS, "1", 1, and the app clicks Ready to start. SudokuGameTest and MemoryGameTest carry the same block. They differ only in the menu path, the lobby title and the AdSection. PlayRoomTest already holds static helpers, so a static createRoomFor there fits naturally. It takes the other user, the driver, the game section, the expected lobby text, and the menu items as varargs, because the paths differ in their second item.

One subtle point is the seated wait. The helper awaits "Click to stand" instead of "ann / Click to stand", so it does not depend on the user name. That makes it a little looser, which seems acceptable. This test needs an import of PlayRoomTest, and the sudoku and memory tests change the same way. The test should still assert the lobby title and then see a game status with zero moves from ben, so the setup must leave the game actually started.